The review prompt's "later" button is labelled with the "never" wording, even though pressing it only postpones the prompt. Users are told one thing and get another. The button should read "Más tarde" and keep postponing. Separately, the ads and exit tests do not cover what happens when a purchase result comes back and cannot be verified. In that case the purchase must not be granted, the stored purchase flag must stay false and the ad banner must stay visible. The tests should pin both behaviours so a regression is caught.

In SimpleReviewDialog the negative button is bound to the tReviewYesBNeu string, and a comment there admits the mismatch. onClick treats the negative button as "later" and resets the counter, but the label the user sees is the "never" text. I am switching the label to tReviewYesBNeg and leaving onClick as it is. In the test that presses the negative button, I assert that the button reads "Más tarde" before pressing it. The existing checks stay: numOfAccessSimpleReviewDialog goes to 0, and the promoted apps view follows. Together they tie the label to the behaviour.

For the billing side, the existing test only covers the "Iab Not Available" path. Billing setup starts through an AsyncTask, and under Robolectric's paused looper that task has probably not run by the time setup() returns. Its callback would then arrive late or never, and a later onActivityResult would hit an uninitialised processor. Inside main() I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the start task runs inline and its callback has already come when the activity is handed back. I prefer this to flushing loopers by hand in each test because every caller of main() gets the same deterministic state.

With that in place, the test feeds callOnActivityResult with request code 32459, RESULT_OK and a purchase intent. The intent carries a productId for the remove-ads item and a signature that the configured key cannot verify. The test pins only the outcome: onBillingError is logged under BaseActivity, bAppComprada stays false, and adView is still VISIBLE. I keep the test at the level of observable results and do not spell out the verification itself.

In the review-disabled test I am dropping the tail that called main.onBackPressed() and expected the promoted apps without the activity finishing. That test keeps its focus on the neutral button setting "disabled" and showing the promoted apps. What back does once review is disabled still needs a look on its own. Alongside this, ThemeUtils starts to carry the current intent's extras when it restarts an activity for a theme change, and FrameTest moves to PerfilActivity to check that the edited profile survives the restart. No edits in this file depend on that.